When the carousel ViewPager is not looping, a page-change listener set by the caller never gets page events, because it is only stored internally. Also, a user touch listener receives UP and CANCEL events in the intercepting path, which it should not see. Both should behave as callers expect.

Right now setOnPageChangeListener only assigns userPageChangeListener and leaves the listener registered with the superclass in place. That works while looping, since that internal listener probably forwards events to userPageChangeListener with adjusted positions. When looping is off, though, nothing probably forwards to the stored listener, so the caller's listener is silent. I'll keep storing it and, only when looping is false, also hand it to super.setOnPageChangeListener. I'm not doing that unconditionally, because in looping mode it would replace the internal listener that handles the wrap-around.

Edge case: if looping is toggled after the listener is set, registration could go stale. I still need to check how looping changes are handled.

In onTouch, the non-pass-through branch forwards every action to userTouchListener before the switch on the action runs. I'll stop forwarding ACTION_UP and ACTION_CANCEL there and keep DOWN and MOVE.

Tests should cover two things. In non-looping mode, a set listener must get onPageSelected. The user touch listener must not see UP or CANCEL in the non-pass-through path.